Cell code converting integer values to doubles uses explicit casts that Java would apply anyway, and these draw redundant-cast warnings. I want that noise gone so real warnings stand out, with date and multi-section number formatting behaving exactly as before.

In SheetCell, three places take an integer cell value and put it into a double. One is `dble` before the date computation; the other two are `val` in the two-section and three-section format handling. Each writes `(double) value.getInteger()` or `(double) content.getInteger()`. Assigning an integral type to a double is already a widening conversion, so the cast adds nothing. If `getInteger()` returns a long, very large values could lose precision, but they do so with or without the cast. I want to drop the casts and leave everything else alone. Comparisons against 0.0, the 86400000 multiplication, and section selection all stay the same.

The app class has a similar spot: `setLastDirectory((String) null)`. That cast only matters if the method is overloaded, so I need to check that `setLastDirectory` has a single signature before removing it. A test should check that positive, negative and zero integers still choose the same format section, and that an integer date value still gives the same calendar time.